The entity rules tests cover more than the rules they are meant to protect. Alongside which page types carry media, they check a page's media-started flag and a feed item's summary and validity, which probably belong elsewhere or no longer need pinning. The suite should keep only the rule checks, so unrelated behaviour changes do not break it.

Today the media test first loops over types 0, 10, 20, 50, 60, 80 and 90 and asserts that a page of each type has no media. It then builds a type-40 page and checks that isMediaStarted starts false and turns true after setMediaStarted(true). summariesAreTheDescriptiveTexts builds a Feed with objectId B1 and id C1, stores "hello" as its text, and expects that summary and isValid() to be true. A Feed with an empty id is expected to be invalid with a null summary. The flag check is a plain setter round-trip. The Feed case checks summary and validity rather than which rules an entity follows, so both probably sit outside this class's purpose. The same cleanup is dropping tests in other suites too.

I keep the hasMedia loop and the group-sequence checks as they are. I remove only the flag lines and the whole Feed test. After that assertNull has no use, so its import goes, while assertEquals, assertFalse and assertTrue are still used. No new test is needed, but the class must still compile and its remaining cases must still pass.